The play/pause tap handler still calls the player view and ExoPlayer through unclear one-letter methods (`g()`, `b(...)`). Now that the activities hold real ExoPlayer types, these calls should use the library's named API. That keeps the handler compiling and its intent readable.

Right now `PlayPauseClickListener.onClick` pauses by clearing `activity.playWhenReady`, calling `playerView.g()` and `exoPlayer.b(false)`, then showing `overlayImage`. Otherwise, unless `isPausedManually` is set, it sets `playWhenReady`, hides the overlay, and calls `exoPlayer.b(true)`, but only when the player is non-null and `gainAudioFocus()` succeeds. The `exoPlayer` field is moving to `SimpleExoPlayer`, and `playerView` is already a `PlayerView`, so those one-letter calls will probably no longer resolve. The intent is clear from context: `g()` hides the controller and `b(boolean)` sets play-when-ready. So I swap in `hideController()` and `setPlayWhenReady(...)`.

I keep the control flow exactly as it is. The pause branch still dereferences `exoPlayer` without a null check, and the overlay still hides before audio focus is confirmed. `PlayerToggleClickListener` and `ShareClickListener2` need the same renames. A test should show that a tap pauses and shows the overlay, that resuming needs audio focus, and that nothing resumes while `isPausedManually` is set.